Tapping the Facebook button on the rich login selection screen re-registers a result callback each time, and each login screen starts Facebook login in its own way. Repeated taps should still give one result per login, with every screen starting login the same way.

Right now `onFacebookLoginClicked` calls `registerCallback` on `router.fbLoginManager` with a fresh `FacebookLoginCallback(router, 2)` on every tap. It then calls `logInWithReadPermissions` with that callback manager and the "public_profile" and "email" permissions. Because a new callback is attached per tap, a user who taps twice probably gets the result handled more than once. The sibling presenters differ too: `StartupSelectionPresenter` registers against `router.eventTracker`, and `LoginSelectionPresenter` goes through `facebookLoginSuspendLambda` in a coroutine. Three paths to the same login is fragile.

I want the presenter only to start the login, using the `logInWithReadPermissions(router, permissions)` form with the same two permissions. The result then comes back through the screen's callback manager. Registering once in the presenter's constructor would still leave each presenter with its own variant, so I'm not taking that route. I still need to check that the screen, or whatever owns its callback manager, registers the handler exactly once and forwards activity results to it. Otherwise results are lost. The `FacebookLoginCallback` import goes, and the other two presenters get the same one-liner. A test should pin down that two taps followed by one result trigger a single handling, and that the requested permissions stay "public_profile" and "email".